SequentialRunner's entry point and its completion callback have names that say nothing about what they do. The constructor's outcome callback is called flightListScope, and the loop method is startWords. Readers of the runner and its callers are misled. Both should be renamed to plain, descriptive names, with no change in behaviour.

SequentialRunner takes a constructor parameter flightListScope of type (RunOutcome) -> Unit. Its suspend method startWords loops over the items. In its finally block it sets isStillIterating to false and passes a RunOutcome, built from state.value and coroutineContext.isActive, to that callback. So the callback fires once whether the loop completes, throws or is cancelled. Neither name says any of this. I'll rename the callback to onOutcome and the method to run. The try/finally structure and the way the outcome is built stay exactly as they are, so this is purely a readability change.

The one call site I need to update is runStepCoroutine, which calls startWords. Any other places that build the runner by naming the flightListScope argument still need a look. While I'm at it, I'll give the parameters and local variables of PickerState.syncCoroutine clear names too, using target, animationTimeline, durationMs and startProgress. Existing tests should keep passing unchanged. A test that checks onOutcome fires exactly once on normal completion and once on cancellation would pin down the behaviour.